The LoginApiResponse model compares its fields in equals() through an import, g.a0.c.h_2, whose short name says nothing about what it does. I want it to use the standard Kotlin runtime equality helper instead, so the comparison reads clearly and matches the other models and billing classes being updated alongside it.

Right now LoginApiResponse.equals imports g.a0.c.h_2 and chains h_2.a over CustomerId, FirstName, LastName, Profession, Specialty, status and message. The intent is plainly a null-tolerant field-by-field equality check, but the helper's name gives no hint of that. The same pattern is being replaced across the models package and billing code: ResetPasswordApiResponse and ReceiptApiResponse, for example, move to Intrinsics.areEqual from kotlin.jvm.internal. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each field. I keep the field order, the `this != other` guard and the instanceof check unchanged.

The behaviour should not change. areEqual treats two nulls as equal, and otherwise delegates to equals(). The helper being replaced probably does the same, though I should confirm that. I also need to check that hashCode still lines up with equals, and that no other reference to h_2 remains in this file. A small test should pin down that equals holds for identical field values, including null ones, and fails when any single field differs.